The search filter list does not build: its row-click wiring calls a click helper under a name that probably does not resolve against the shared view utilities. Other code also needs to read the adapter's filters, set its click listener, and reach its view holders directly. The list should compile and behave as before, with rows still reporting clicks and bolding the selected filter.

In `FilterAdapter`, the bind step sets each row's text, attaches a click handler that forwards the bound item to `listener?.onItemClick`, and marks the row selected (and bold) when `selectedFilters` contains an equal filter. The click is attached through `setClickAction(true) { ... }` imported from the utils package, and that name probably no longer matches the helper there, which appears to be `setOnClickAction`. Similar label and name mismatches turn up elsewhere, such as a `return@setClickAction` label inside a `setDebouncedClickListener` lambda, so I am fixing the import and the call site rather than adding an alias under the old name. The `true` argument and the lambda body stay the same.

Callers also need `items`, `listener` and `holders`, so I am dropping `private` from those three and leaving `selectedFilters` private, because selection should still change only through the adapter. Once `items` is public, a caller can replace the list without any notification. That fits the existing doc note that the caller must refresh, but whoever sets `items` still needs a look to make sure they refresh afterwards. A test should check that clicking a row passes exactly that row's filter to the listener, and that an equal (not identical) selected filter renders bold.